The dispatch code that hands extractor results and media formats to the period and DRM session manager still relies on local copies of the ExoPlayer types: a homegrown seek map with its own unseekable variant, a local media format class and a local video size. The rest of the player already works with ExoPlayer's own classes, such as IcyHeaders and the drm package. These duplicates force casts between look-alike types and keep two definitions of the same concept in step. The dispatcher, and its tests, should use the real ExoPlayer seek map, format and video size types, and behaviour should stay the same.

DispatchRunnable currently imports extractor.SeekMap, extractor.UnseekableMap, player.MediaFormat and video.VideoSize. It already uses com.google.android.exoplayer2 for IcyHeaders and the drm package. In the seek-map case it casts `second` to the local SeekMap. When icy headers are present, it swaps in an UnseekableMap with the unset duration constant, but it still takes durationUs from the extractor's map. It flags the stream as live only when the length is unknown and that map reports an unset duration. In the DRM branch it casts `second` to the local MediaFormat and passes it to sessionManager.b. Mixing local and ExoPlayer types means every caller that enqueues these runnables has to agree on which class it passes. Otherwise the casts fail at run time.

I'll swap the imports for com.google.android.exoplayer2.extractor.SeekMap, Format and video.VideoSize. ExoPlayer's SeekMap already has a nested Unseekable class, so a separate unseekable type isn't needed. I'll construct SeekMap.Unseekable with the same unset duration. That keeps the icy-header semantics identical. I won't write an adapter around the local classes, because it would only add a third layer. The Format cast has to line up with whatever sessionManager.b declares. Whoever posts this runnable must also pass an ExoPlayer Format and an ExoPlayer SeekMap, so producers elsewhere probably need the same migration, and I'll check them. VideoSize likewise has to match the listener side.

The existing DispatchRunnableTest should move to SeekMap.Unseekable as well, including the anonymous subclass that overrides isSeekable. The test should still check three things. With icy headers, the stored map is an Unseekable reporting the unset duration. durationUs comes from the incoming map. A known length is never live, while an unknown length with an unset duration is.